The parser sources don't compile. They import and use entity types under names like SingleOrRangeu968eu5c64u8981u7d20, which don't match the entity types in org.dalrozo.jaddress.entity.standard. Every reference should use the real type names so the parser builds and reads clearly.

ValueAndSuffixPicker imports SingleOrRangeu968eu5c64u8981u7d20 and declares its 階層要素() accessor with that return type. The same odd spelling shows up across the parser: in AddressProcessor, EmptyAddressElement, PickerResult, TargetStateAndElement, AddressElementFactory, AddressElement and ZipToAddressResolver, and in sibling names like u5b9au7fa9u6e08u307fRangeu968eu5c64u8981u7d20. Why the names took this form is unclear. The entity types are probably declared as SingleOrRange階層要素, 定義済みRange階層要素, 確定済み階層要素 and 階層要素, so none of these references resolve. The code already uses Japanese identifiers directly, such as 階層要素(), target階層要素 and singleOrRange階層要素, so the sources must already be read as UTF-8. Writing the real names inline fits that style better than Java \u escapes or renaming the entities to ASCII, which would touch far more code.

Every file that refers to these types has to change together, or the build stays broken. Some of those files still need a look. I have to keep the overloads in TargetStateAndElement and AddressElementFactory distinct: one takes 階層要素 and one takes 定義済みRange階層要素. I also need to confirm that implementations of ValueAndSuffixPicker return SingleOrRange階層要素. The test that matters is a clean compile with UTF-8 source encoding. I would also exercise ZipToAddressResolver, checking that it still adds an empty 都道府県から町名まで child node and moves to 都道府県から町名までを分割する.